Other parts of the app (the player, recorder, search, EPG and catch-up code) refer to a channel's fields by different names than Channel exposes: title, stream URL, EPG id, archive days, added time, sort value and so on. They should be able to read those values from a Channel under the names they use, without anything else about Channel changing.

Today Channel has final fields such as name, url, tvgId, catchupDays, catchupSource, rating, sourceId and the added time in seconds. The main constructor sets them, and the other constructor with the defaults bitmask probably delegates to it. Callers that expect title, streamUrl, epgId, catchupTemplate, archiveDays, added/addedAt, sortValue, detail and source find no such members. Elsewhere the same thing is being handled by second names: SeriesKind gets ChannelKind, SortOrder gets ChannelSort, and MediaUrls, EpgParser and ApiUrlsKt get alias statics. I will follow that pattern and add final alias fields, assigned in the main constructor from the same arguments.

Plain fields rather than getters keep things consistent with how Channel is read now. Because both names are set from the same argument, they cannot drift apart. Rating feeds both sortValue and detail, and addedSeconds feeds both added and addedAt. That is redundant but what the callers need. I still need to check that every constructor path ends in the main one. A test should build a Channel with each defaults bit set and confirm every alias equals its original field.